On the Aadhaar screen, the coroutines that keep the cursor and text of the Aadhaar and captcha inputs in sync are tied to the fragment, not to its view. After navigating away and back, they can keep running against a destroyed view, and the binding stays held. They should stop with the view, and the binding should be released then.

Right now cursorFocusAadhaarCode and cursorFocusCaptcha start their loops on the fragment's own lifecycle.coroutineScope. A fragment can outlive its view, for example on the back stack. When that happens, those loops keep going until the fragment itself is destroyed. They touch binding and the input fields of a view that no longer exists, and each return to the screen can add a new loop on top of the stale one. The captchaCursorActive and aadhaarCursorActive flags only make one field's loop yield to the other's. They do nothing about the view going away.

I'll launch both on viewLifecycleOwner.lifecycle.coroutineScope so they are cancelled in onDestroyView. I'll also override onDestroyView to null out binding before calling super, as the OTP and share-code screens are also being changed to do with _binding. Two things still need a check. First, that binding is writable from this class. Second, that onFocusChange, the only visible place these functions are launched from, can't fire while no view exists, since viewLifecycleOwner throws then. A test should push the screen to the back stack and confirm that no loop is still updating the fields and that the binding is null.